The view binding classes, PinnedAttachmentItemToolbarBinding among them, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, and both sit apart from the androidx view binding library that the rest of the app expects. These bindings should use the standard androidx ViewBinding contract and child-view lookup. Lookup order and missing-view error reporting must stay exactly as they are.

Right now PinnedAttachmentItemToolbarBinding implements w0.a_2 and resolves toolbarBackIcon, toolbarParent and toolbarTitleText by calling w0.b_2.a(rootView, id). The bind method uses a labelled missingId block. Each lookup sets id first, and a null result breaks out, so the error names the first missing view in back icon, parent, title order. The names a_2 and b_2 are unclear. As far as I can tell from the call sites, they act as the ViewBinding interface and the ViewBindings.findChildViewById helper, so I will point the class at androidx.viewbinding directly and not keep a local alias. I could add wrappers or rename the w0 types, but that would still leave a parallel copy of a library contract. Other code may refer to these bindings as a_2, and that still needs a look.

The same swap goes into CallPhoneBottomSheetBinding, ItemNextActionCreationBinding, ItemPipelineBinding, ItemMultiplePipelineBinding and the other bindings. I will change only the imports, the implemented interface and the call, keeping each cast, each id assignment and the lookup order. That way the missing-id reporting and the ClassCastException behaviour stay the same. Once nothing references the w0 types, they can probably be dropped, but I need to check for other users first. A test should bind an inflated layout that has one child removed and assert that the reported id is the first missing one. It should also assert that a complete layout binds with non-null fields.